In MuscleMassFragment, the Intent that launches MuscleMassDialog sits in a variable called "dialog", even though it is an Intent and not a dialog. That misleads anyone reading the launch code. The variable should be named for what it holds, with behaviour left exactly as it is.

The click handler first calls getSavedMeasurements(), which also sets savedUserId, so it has to run before the extras are filled. It then builds an Intent for MuscleMassDialog, puts savedUserId and savedMeasurements on it, and starts it with startActivityForResult and request code 1, the value onActivityResult checks. The local is named "dialog". A reader can easily take that for a Dialog object rather than the Intent that opens the activity.

I am renaming it to "intent" and leaving everything else untouched: the call order, the extra keys, request code 1, and the comments. The same rename belongs in OneRmFragment's launch of OneRmDialog, and the parameter names in Measurement are tidied up along the same lines. No behaviour changes, so a test only needs to confirm that the click still starts MuscleMassDialog with both extras and request code 1.